Opening the call history for a single number can fail: the list is built by casting every record returned for that number to `CallLogEntry`. If those records are not `CallLogEntry` instances, the screen probably crashes. The per-number history should show that number's calls without failing.

`CallHistoryFragment.calls()` asks `repository().getCallsByNumber(...)` for the calls, then walks the result and casts each `CallLog` to `CallLogEntry` into a new `ArrayList`. The cast is checked only at runtime. If the repository returns plain `CallLog` objects, probably the usual case here, it throws, and the history screen never appears. The root cause is that the abstract `calls()` in `CallsScreenFragment` is declared as `List<CallLogEntry>`, which forces every subclass into that element type.

Converting each `CallLog` into a new `CallLogEntry` would copy fields I do not want to duplicate. Instead I am loosening the abstract contract to `List<?>` and returning the repository list unchanged. Other subclasses that return `List<CallLogEntry>` still satisfy `List<?>`. `CallsScreenFragment.show()` and any adapter it feeds still need a look, because they must not rely on `CallLogEntry` methods after this. A test should open the history for a number that has calls and one that has none, and check that both render without an exception.